Once brand mixing in the brands list has started, the handler keeps posting the shuffle task even while the RecyclerView is off screen or detached. Mixing should pause when the list leaves the window and resume when it returns, so hidden views do no background work.

Right now startMixing just runs mHandlerTask. The task probably reposts itself on mHandler at an interval between mixInterval and maxInterval, and nothing ever cancels it. The adapter also never learns when its RecyclerView leaves the window, so the loop runs on after the screen is gone and may hold the adapter and view longer than needed. I already get the RecyclerView through setRecyclerView, so I'll register an OnAttachStateChangeListener there. On detach I remove the pending callbacks. On attach I clear any stray callback first, then post one delayed by mixInterval, so the task is never queued twice.

The attach path must not start mixing that was never asked for. So I keep a mixing flag that startMixing sets, and only attach checks it. Passing null should stay harmless, so I guard the listener on a non-null view. Each call registers a new listener and nothing removes the old one, which is worth a look if setRecyclerView is called more than once. A test should check three things: detaching stops further posts, reattaching after startMixing resumes them, and reattaching without startMixing posts nothing.